Category deep links, and the other direction classes, still use a home-grown `navigation.NavDirection` type instead of AndroidX's `NavDirections`. Directions from these links should be the AndroidX type, so they work with `ActionOnlyNavDirections` and the standard navigation API without adapters.

`CategoryDeepLink` declares a local `navDirection` of type `navigation.NavDirection` and fills it in a switch over the category, such as `CATEGORY_TOTALNAVI_TOP` and `CATEGORY_TOTAL_NAVI`. The file already imports `androidx.navigation.ActionOnlyNavDirections` and `navigation2.NavigationDirections`. Those probably produce AndroidX `NavDirections`, so the custom local type doesn't fit the values the branches create. I could wrap or adapt them into the custom interface, but AndroidX already defines the contract (`getActionId`, `getArguments`). The simplest consistent fix is to type the variable as `NavDirections` and drop the custom import. The switch logic itself stays as it is.

The same swap has to happen in every direction class that implemented the old type, and their members must match the AndroidX names. `destinationId` becomes `actionId`, `toBundle` becomes `getArguments`, and ids go through `R.id`. Each one still needs a look for leftovers. I also need to confirm that every `NavigationDirections` class implements `NavDirections`. A test should check that each category produces a direction with the expected action id and arguments.